The financial organisations test only passes because the shared row helper forces the list into a 20000-pixel-tall layout so that every row exists, ECB included. It should check what a user actually sees at the top of the list, in order, and that tapping one of those rows opens the details screen with the right value.

Right now the test calls Screens.rows, which idles the main looper and then measures and lays the ListView out at 480 by 20000. That makes every adapter row a child view. The test then only checks that IMF, IBRD, WTO and ECB appear somewhere, and clicks whichever child holds ECB. I'm changing Screens.rows so it just lets the screen draw its pending frames for a second and reads the children the list really creates. With that, rows further down, such as ECB, are probably no longer children, so finding them by name and clicking them stops working.

So the test should assert the exact first four rows, IMF, IBRD, IDA and IFC, and click position 3 (IFC). That also pins their order. Because the list starts unscrolled, child index 3 is position 3. I pass 3 as the item id too, assuming the adapter's ids follow positions; that still needs a look. After the click, the started MyThirdActivity intent should carry "IFC" as its value. The orgtypes extra should stay 502, since this is the same financial screen.